Several screen tests each build the same throwaway empty folder under the app's storage directory by hand, so they can check that a screen closes itself when its picture is missing. That setup is duplicated across test classes. It should live in one shared place so each test stays short and all of them behave the same way.

Right now ShareImageTest, HeartMaskBlendTest, FilterScreenTest and EraseImageTest all repeat the same two steps. Each makes a File named "empty" under myHeartDir() and calls mkdirs(), and all but EraseImageTest pass its absolute path as the image extra. A directory path stands in for a picture that can't be loaded, and each test then asserts that the activity is finishing. The extra key is not the only thing that differs between them: FilterScreenTest also idles before asserting, and EraseImageTest passes the File to start(dir) instead of an extra.

Since myHeartDir() already comes from RobolectricTestBase, I'll add an emptyDir() helper beside it that returns the created directory. Each test then calls that helper, which keeps the folder name and creation logic in one place. I'm returning a File rather than a path string because EraseImageTest hands the File straight to start(dir). Callers that want a string just call getAbsolutePath(). Once the helper exists, ShareImageTest no longer needs its java.io.File import. The other test classes still need checking for imports that go unused. The assertions stay exactly as they are, so the tests keep pinning down that a missing or unreadable picture closes the screen.